When a GwtEMail is overwritten from another e-mail object, its user, SMTP server and base e-mail still point to the source's objects. Editing one object then quietly changes the other. setValuesFromOtherObject should give this object its own copies of those referenced objects, the way the copy constructors do in the related GWT data classes. A null reference on the source should still clear the reference here.

Right now setValuesFromOtherObject in GwtEMail casts otherObject to IGwtEMail and hands getUser(), getSmtp() and getBaseEMail() straight to the setters. The two objects then share those instances, so a later edit to the source's user or SMTP shows up here too. The Javadoc even says references are shared. The copy constructors in these classes build new instances, so this method behaves differently from them. I'll wrap each non-null reference in its copy constructor: new GwtUser, new GwtSmtp and new GwtEMail. The null branches that clear the reference stay, and the AsId setters are still taken over unchanged. The Javadoc needs to say references are copied. A copy constructor is the natural tool here because the classes already use it, and calling setValuesFromOtherObject on a fresh instance would mean first checking how addNonExistingObjects behaves.

Base e-mail is recursive: copying it copies its own user, SMTP and base e-mail. I should check that a chain of base e-mails can't loop, or the copy never ends. The same fix goes into GwtEMailShortform, GwtUser2Menu, the blacklist and whitelist classes, and GwtWorkflow2Process, along with their comments. A test should overwrite from a source and check the references are new objects (not the same instance) with equal values. It should then change the source's user and confirm this object doesn't change, and check that null on the source still gives null here.